The root LinearLayout field in HeaderListBinding uses a different name from the root field the other binding classes use. Those classes refer to the layout's root view as mboundView0. HeaderListBinding should follow that same convention, so the classes read consistently and match one another.

Right now HeaderListBinding keeps its root view in a private final LinearLayout field called linearLayout. The constructor fills it from bindings[0] and clears its tag before setRootTag ties the root to this binding. The sibling bindings, such as LinearContainerBinding, TabPagerBinding, PagerHeaderBinding and ProfileFormBinding, are being changed so their unnamed root is mboundView0. That naming says "bound view at slot 0", which is what it is. ProfileFormBinding already uses linearLayout-style names for public id-backed views, so a generic type name on the root is ambiguous. I rename this field to mboundView0 and leave everything else alone.

The field is private, so this is a rename inside the class only. Every use inside the class has to change, including the setTag call and anything in executeBindings or elsewhere that I should check. The public headerHome and recyclerView fields keep their names and slots (1 and 2), and the slot count of 3 stays the same. A test should check that the root tag is still cleared and that the binding inflates and casts each slot correctly.